Several word cards show the wrong Dutch word next to their English word. In the Object category, "Deck Chair" shows "Zwembad" and plays the swimming-pool sound, while "Swimming Pool" shows "Ligstoel". The September card reads "Deptember", a typo. In the house category, "Kitchen" is given as "kookplaat", which means hob, not kitchen. Learners who rely on these cards learn the wrong words. Each card should pair its English word with the correct Dutch word, and with the sound that matches it. Images and sounds should stay where they are.

Today the catalog builds each card as an ImageItem from an English name, a Dutch name, a drawable and a raw sound. In the Object block, the entry using holidays8 and object_swimming_pool has the English name "Deck Chair" and the Dutch name "Zwembad". The next entry uses holidays7 with the holidays7 raw file, and it is labelled "Swimming Pool" and "Ligstoel". So the Dutch words and the sounds are correct for their images, and only the English labels have been swapped. Separately, September's Dutch text is misspelled as "Deptember", and Kitchen's Dutch text is "kookplaat", which means hob, where it should be "keuken".

Because the Dutch word, picture and sound already agree in each swapped pair, the smallest correct fix is to swap the two English names. I will not move the Dutch names or resource ids, since that would break the agreement that is already right. The comment above the holidays7 group lists which entries take raw resources named after their scenes. It currently names "Swimming Pool" as one of them. After the swap, that entry is "Deck Chair", so the comment must name Deck Chair instead, or it will mislead the next person who touches these scene files. For Kitchen, the drawable and raw ids are named house_kitten, which is odd, but I am leaving the resource references alone. The mismatch I know about is the text. Whether house_kitten's image and audio actually match "keuken" probably needs a separate look. The sibling entries use lowercase Dutch words, so I keep "keuken" lowercase.

Edge case: anything that looks cards up by English name could be affected by the swap, for example lookups or saved progress keyed on "Deck Chair" or "Swimming Pool". It is worth a quick search to confirm nothing depends on the old pairing. The September fix only changes display text, since its resources are untouched.

A test should open the Object category and find the card by its English name. It should assert that "Swimming Pool" gives "Zwembad" with sound object_swimming_pool, and that "Deck Chair" gives "Ligstoel". It should also open the house category ("Huis") and assert that Kitchen reads "keuken". Checking the sound id on one card pins down that the swap moved labels, not resources. A small helper that finds a card by English name in the category's adapter items keeps these checks readable.